When following or unfollowing a user fails, for example because the network drops, the app crashes. The RxJava error is never handled, so it goes to the global error handler. A failed follow or unfollow should only run the existing error handling, which probably reverts state or shows feedback. It should not crash the app.

In FollowHelper, the follow and unfollow calls chain observeOn(RxSchedulers.mainScheduler) and then doOnError with FollowErrorConsumer or UnfollowErrorConsumer, and they end with a bare subscribe(). doOnError is only a side effect. It does not consume the error. With no onError callback, RxJava wraps the error in OnErrorNotImplementedException and sends it to the global error handler, which by default crashes the app. So each failed request runs the consumer and then crashes.

The smallest fix is to pass empty onNext and onError lambdas to subscribe. The error consumers still run through doOnError, and the error then ends quietly. I could move the consumers into subscribe's onError slot instead. That would be cleaner, but it changes how the consumers are wired, and I want to keep their behaviour as it is. The optimistic PhotoUtils.updateFollowState and the EventBus post stay as they are. A test should make followUser or unfollow emit an error and check that the matching error consumer runs and that the global error handler is not called.